The color game activity carries clutter that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast the compiler no longer needs. Some imports exist only to serve those casts. A few expressions take a roundabout path to a simple value: a list entry is turned into a string and parsed back into a number, and a literal is lowercased even though it is already lowercase. I want the same tidy-up here as in the sibling game screens. Behaviour must stay exactly as it is, including which color name is left out of the distractor draw.

Right now `bindViews` assigns each field by calling `findViewById` and casting the result to `RelativeLayout`, `TextView`, `ImageView`, `LinearTimerView` or `LinearLayout`. The generic form of `findViewById` infers the return type from the field being assigned, so these casts are noise. This probably depends on the compile SDK being new enough for the generic signature. The sibling screens, the tutorial, the different-shape game and the main menu, are getting the same cleanup, so the build presumably supports it. Once the casts go, the `RelativeLayout` and `LinearTimerView` imports are unused. The field declarations for `rootLayout` and `timerView` probably live in the `Game` base class, which I should confirm. If a field's declared type ever disagrees with the inflated view, the failure still comes at assignment time, just as it does with the cast.

The subtler piece is in `nextRound`. It builds the list of distractor names by copying `colorNames` and then removing the entry at the current color's index. Today that index comes from `Integer.parseInt(order.get(index).toString())`. This turns the stored Integer into text and parses it back, purely to get a primitive int. The primitive matters: `ArrayList.remove(int)` removes by position, while `remove(Object)` with a boxed Integer would search a list of strings, find nothing, and silently leave the true color name in the pool. Calling `intValue()` produces the same primitive directly, so overload resolution still picks removal by position. I'll reword the comment so it names `intValue`, keeping its point about why a primitive is required.

In `onCreate`, `gameType` is set to `"color".toLowerCase()`, and that always yields `"color"`. Assigning the literal gives the same value, so whatever keys or analytics events are built from `gameType` stay the same. I'm leaving the cast-free `d` dialog chains alone in this file unless they are also present here. Those shown for the other game are that file's concern.

For tests, the most valuable check pins down the distractor draw. For each index in `order`, the copied list loses exactly the name at that position, shrinks by one, and never contains the displayed color's own name. A simple activity test should confirm that `bindViews` still resolves every view without a cast failure. It should also confirm that `gameType` equals `"color"` after `onCreate`.